The tag rows' show/hide animation listener no longer fits the code that uses it. The timer tag bottom popup creates it with its own row binding (a PomodoroTagItemBinding) and itself as owner when toggling selection mode. The listener, though, declares a TagItemBinding and a BaseFragment, reads checkView/editView fields, and in its non-zero mode treats the owner as a TimerTagViewModel. Both tag popups need to use this listener with their real row binding and popup type. Entering and leaving selection mode should then swap the row icons and animate the row as before.

Right now AnimatorStateListener keeps `views` as a TagItemBinding and `owner` as a BaseFragment, and branches on `mode`. With a non-zero mode it casts the owner to TimerTagViewModel. It gets the adapter through `TimerTagViewModel.adapterOf` and the transition through `itemTransition`. With mode 0 it casts the owner to TagsPopup. In both branches it reads `checkView` and `editView` off the binding.

The callers no longer match this. In TimerTagsBottomPopup.toggleSelectionMode, each item is a PomodoroTagItemBinding. The popup passes that binding and `this` with mode 1. The binding exposes `selectedIcon`, `selectIcon`, `dragHandle` and `root`, not `checkView`/`editView`. The popup's own helper, `access$getTagsAdapter`, now returns a TimerTagAdapter. The declared types in the listener are simply the wrong ones.

I could pick a shared supertype for the owner, since both popups appear to extend BaseBottomPopup. But the body needs the concrete popup in each branch anyway, to reach its adapter and transition set. So I'll hold both fields as plain Object and cast inside each mode branch. The mode-1 branch casts to TimerTagsBottomPopup and goes through `access$getTagsAdapter` and `access$getItemTransitionSet`. I still need to check that the second accessor exists and returns a TransitionSet that TransitionHelper.beginDelayedTransition accepts. The mode-0 branch keeps casting to TagsPopup. Both branches cast the views to PomodoroTagItemBinding and map `selectedIcon` to the check view and `selectIcon` to the edit view.

The cost is that a wrong mode/owner pairing now fails only at runtime with a ClassCastException. Every constructor call site needs a look to confirm each mode matches its owner. The visibility logic itself stays the same. When showing, the edit view is made visible. When hiding, the check view is visible only if `targetIndex` equals the adapter's position of `host.selectedTag`, and the edit view is visible only if it doesn't. A test should toggle selection mode in both popups and pin down exactly that. On exit only the selected row shows its selected icon and the other rows show the select icon, and a delayed transition runs on each row's root.